StoryLoader2 cannot be built or used from elsewhere in the story package. It is file-private, it types its cache as MapCache, and it suspends its load through an unclear lifecycle helper. It should be usable package-wide, and its load should wait until the screen is started.

StoryLoader2 loads the pending entry's story. It returns early when stateRef is null or the TvLinkState link is locally controlled. It then runs the load inside androidx.lifecycle.Q_2.h(lifecycle), and the block bails out if stateRef no longer holds the entry it started for. The class is private, and its cache parameter is MapCache, while the neighbouring story code such as storyReadyChecker, OpenStoryWithRetry and PlayNowAction is being opened up to internal, with storyReadyChecker's cache retyped to a plain map. I'm making StoryLoader2 internal too, so callers in the package can build it.

I'm changing cacheRef to MutableMap<String, String> so it matches storyRepeatCache in storyReadyChecker and any plain map a caller holds. The Q_2.h call is hard to read. whenStarted on the lifecycle says what the load needs: suspend until the screen is at least started. I'm assuming p_2 resolves to a Lifecycle so that extension applies, and I still need to check that. The identity check on stateRef stays as the guard against stale screens. A test should pin three things: nothing loads until the lifecycle reaches STARTED, nothing loads under local control, and a replaced entry is skipped. Constructor call sites probably need to pass a MutableMap now.